The drawable resource base class refers to its Glide contracts through unclear names like x_2, t_2 and n0.c_2, and its get() returns a plain Object. This makes the wrapper hard to read and forces casts on callers. It should implement Glide's real resource and initialization interfaces, with get() typed to the wrapped drawable. It should also prepare the first frame of GIF drawables before drawing.

Today DrawableResource implements x_2 and t_2, and its get() is declared as returning Object. get() hands back either the shared drawable, when there is no constant state, or a fresh copy from newDrawable(). initialize() calls prepareToDraw on the bitmap of a BitmapDrawable, or on whatever n0.c_2.b() returns. Those names say nothing about intent. The sibling files are moving to Glide's ResourceDecoder, Resource and Options, with getSize and getResourceClass. This class has to follow so that PlainDrawableResource still compiles against Resource<Drawable>. I'll implement Resource<T> and Initializable and narrow get() to return T.

ConstantState.newDrawable() returns a plain Drawable, so I need an unchecked cast to T. That is probably fine because a constant state normally rebuilds the same drawable class, but it isn't enforced. The GIF branch becomes GifDrawable.getFirstFrame().prepareToDraw(), which assumes n0.c_2.b() was that first-frame accessor. Whether that holds still needs a look. The null-rejecting constructor stays as it is. A test should check three things: get() returns a distinct instance when a constant state exists and the same instance when it doesn't; initialize() prepares the bitmap for a BitmapDrawable and the first frame for a GifDrawable; and other drawable types are left untouched.